CompanyReviewViewModel, like several sibling view models and providers, types its effects stream and its flow variables as Flow2. It also uses StateFlow and Intrinsics without importing them. The class should compile against the standard kotlinx.coroutines types so callers see a plain Flow for effects. This keeps the view model layer consistent and usable with ordinary flow operators.

Right now the class declares `effects` and the return of `getEffects()` as Flow2. The local flow produced by `ProducerExtensionsKt.asFlowWithCancel(store)` is Flow2 too. Meanwhile `state` is typed StateFlow and the constructor calls `Intrinsics.checkNotNullParameter`, and neither type has an import. Flow2 is an unclear local name, and other view models in the project probably need the same treatment, since their effect and state fields use it the same way. I want the real kotlinx.coroutines.flow.Flow and StateFlow, plus kotlin.jvm.internal.Intrinsics, imported explicitly.

I'll keep this narrow: swap the field, the local variable and the getter return type to Flow, and add the three imports. The stateIn call, the sharing config and the store.accept dispatch stay untouched. I'm not changing how state is shared. I still need to check that `asFlowWithCancel` and `FlowKt2.stateIn` accept and return the standard Flow, or assigning into Flow won't compile. I also need to check that collectors of `getEffects()` elsewhere aren't relying on Flow2-specific members. The real check is that the module compiles. A simple test should confirm that effects emitted by the store arrive through `getEffects()`.